Elements returned by the Mozilla DOM layer cannot take DOM event listeners. Code that registers a listener, removes one, or dispatches an event on such an element does nothing useful, because the call never reaches the underlying Gecko node. Listeners and events on a Mozilla element should behave as they would on the real browser node.

MozillaDOMElement extends HTMLElementProxy and implements DOMElement. It wraps a Gecko node, reachable through getPeer(), and it gets its factory through getDomFactory(). Nothing in it touches events today, so the event calls probably fall through to the proxy base. That base has no idea where the native node is. The factory already knows how to attach listeners and dispatch events on a Node, so I plan to add addEventListener, removeEventListener and dispatchEvent overrides. Each one casts the factory to AbstractDOMFactory<?> and the peer to org.w3c.dom.Node, then forwards the type, listener, capture flag or event unchanged.

This depends on every factory handed to these elements being an AbstractDOMFactory and every peer being a Node. If either is not true, the cast throws, so that needs checking. A test should add a listener, dispatch an event, and assert the listener fires. It should then remove the listener with the same useCapture value, dispatch again, and assert it stays silent. It should also check that dispatchEvent's boolean result reflects preventDefault.